The binding for the empty-media view holder exposes `toPage` only as a plain `View`. Callers have to cast it to set its text, even though the element is a text label. It should be typed as a `TextView`, with the binding's constructor matching.

Today `ItemMediaEmptyViewHolderBinding` declares `toPage` as a generic `View` and takes a `View` for it in the protected constructor. `tvSubTitle` and `tvTitle` are already `TextView`s. A generic `View` field means code that sets text on the "to page" link must cast. This is probably a sign the binding is out of step with the layout, where that element is a text view. Several sibling bindings share the same problem of placeholder `View` types: `ItemHomeActivityBinding`, `ItemTicketIndexBinding`, `ItemServicesTopBinding` and `ItemExhibitionGalleryItemBinding`.

The fix is to type both the field and the constructor parameter as `TextView`. `TextView` is already imported for the other fields, so no import changes. I'm narrowing the type rather than casting at call sites, because call sites would keep drifting.

Any subclass or implementation that calls this constructor must now pass a `TextView`, and that still needs a check. The layout's `toPage` element must really be a `TextView` or subclass. A test should inflate the item and confirm `toPage` is a `TextView` whose text can be set.